The app can't reach the account calls yet: log in by code or password, register, reset password, bind phone, email codes and feedback. Adding a profile currently goes through the article client. Account features need their own client on the same server so screens can use them.

RetrofitHelper currently exposes only getArticleApi, which is a lazily created, synchronized singleton built from retrofit(BuildConfig.SERVER_PATH). Anything account-related either doesn't exist or goes through ArticleApi. ProfileCenter.addProfile is one example, since it calls getArticleApi().addProfile. I'm splitting the account endpoints into a separate Retrofit interface so the article interface stays about articles. I'm adding a matching getUserApi accessor. It copies the existing pattern: a static field, synchronized, created once on the same server path. That way it honours the njcare.server override through root() the same way articleApi does.

I considered folding everything into ArticleApi because the base URL is shared. I chose a separate interface for readability instead. ProfileCenter moves to getUserApi, and the new UserCenter calls it for each endpoint. Whether ArticleApi still declares addProfile, and what else uses it, needs a look. A test should check that getUserApi returns the same instance on repeated calls and resolves against the same root as the article client.